In the message-response parsing in GetMessageResponse, the JSON object taken from each message's user detail field is held in a variable named `objectReason`. The name has nothing to do with what the object holds, which is the sender's id, image URL, names and pro flag. That makes the loop misleading to read and easy to misuse when someone later adds a field. The variable should have a name that says it holds the user detail. Parsing behaviour and output must stay exactly as they are.

Inside the loop over `dataArray`, each `currentOBj` has its `ServerParsingConstants.USER_DETAIL` object pulled out with `optJSONObject` and stored as `objectReason`. From that object the loop reads `ID`, `IMAGE_URL`, `FULL_NAME`, `USER_NAME`, `LAST_NAME`, `FIRST_NAME` and `isProUSER`. Other fields such as `FROM_ID`, `MESSAGE`, `CREATED_AT` and `UPDATED_AT` come from `currentOBj` itself. The word "reason" does not fit any of this. It makes a reader wonder whether the object is some reason or error payload, and it hides the split between message-level fields and user-level fields.

I will rename the variable to `userDetailObj`, which matches the constant it is fetched with, and update every read of it in the same loop. That covers the id, the image URL, the four name fields, and the `isProUSER` read inside the try block. This is a pure rename. I could also restructure the parsing into a helper that builds the user part, but that is more than the task asks for and would make review harder. Keeping it to one name change keeps the meaning plainly the same. The comment about an exact "Yes" after `firstLetterCapital` still holds and stays untouched.

Edge cases do not change. `optJSONObject` can still return null when the user detail field is missing, and the following `optString` calls would then fail just as they do now. Fixing that is a separate concern and I am not addressing it here. The variable is local to the loop body, so nothing outside this method needs updating. It is still worth a quick project-wide search for the old name, in case a similar block was copied elsewhere. A test only needs to confirm that parsing a sample response gives the same ids, names, image URL and pro flag as before.